Swift 5.6 adds `#unavailable(...)` conditions. The PSI for an availability condition cannot yet tell `#available` apart from `#unavailable`. Inspections, resolve and the checks that depend on an availability condition therefore treat a negated check as if it were a positive one. Callers need a way to ask whether a condition is inverted.

Today SwiftAvailabilityConditionGenImpl only exposes getAvailabilityArgumentClause(), which returns the argument clause child. Nothing on the element says which keyword followed the `#`. A `#unavailable(iOS 15, *)` condition looks exactly like `#available(iOS 15, *)` to anyone who walks the tree. The parser probably accepts both spellings through the same rule, with the keyword lexed as an IDENTIFIER token. I'm adding isInverted(), which finds the first IDENTIFIER child with findChildByType and compares its text with "unavailable". I check the text rather than adding a separate element type, because that keeps the grammar and the node type untouched. The method then only has to be declared on the SwiftAvailabilityCondition interface.

Edge cases: if the keyword is missing in broken code, the null check makes the result false, so the condition reads as a plain availability check. I still need to confirm the keyword really is the first IDENTIFIER and not something inside the argument clause. Since findChildByType only looks at direct children, identifiers nested in the clause should not match. Tests should cover `#available` giving false, `#unavailable` giving true, and an incomplete `#unavailable` with no arguments still giving true.